The DI factories in this module, including ProvideStoreFactory, implement and take as constructor arguments an unclear provider interface, l4.a_2, rather than the standard javax.inject.Provider. The goal is for every factory to be typed against javax.inject.Provider. They then interoperate with standard injection tooling and read clearly. Callers should keep passing providers exactly as before.

ProvideStoreFactory implements l4.a_2 and holds homeApiProvider and configProvider typed as that same interface. Both its constructor and its static create accept it. get() calls each provider's get(), casts the results to HomeApi and EventAction, and hands them to buildStore together with the module. The only thing these classes use from l4.a_2 is a get() method, which is exactly javax.inject.Provider's contract. So I plan to swap the type rather than wrap or adapt it: an adapter would only add indirection around an identical shape. I'm using fully qualified javax.inject.Provider here to match this file's existing fully qualified style. The sibling factories that already use imports (ManagerFactory, RepositoryFactory, ControllerFactory) switch their import instead.

The raw-typed providers and the casts in get() remain; adding generics would be a separate change. Whatever code wires these factories together probably also needs its l4.a_2 references updated, and I still need to check that. A test should confirm that create() accepts javax.inject.Provider instances and that get() still builds a Store from the supplied HomeApi and EventAction.